The weather group list crashes with a ClassCastException when it switches between daily and non-daily display while holders already exist. Toggling the daily mode should redraw the list in the new layout without crashing, because users flip between these views during normal use.

At the moment onBindViewHolder checks isDaily and casts holder.binding to LayoutWeatherGroupDailyBinding. The existing comment admits the weakness: onCreateViewHolder ignores viewType, so once isDaily flips, RecyclerView rebinds holders that were inflated with the other layout, and the cast throws. The adapter never reports a view type, so every holder shares the default type and gets reused freely across the flip.

The simplest fix is to override getItemViewType to return 1 when isDaily is set and 0 otherwise. RecyclerView will then stop handing a holder of one type to a position of the other. I still need to confirm that onCreateViewHolder inflates its layout from the isDaily value at creation time, and I will probably make it branch on viewType so the two can't drift apart. I'll also update the comment to state why the cast now holds. A test should set up holders in one mode, flip isDaily, notify the adapter, and check that binding succeeds with the right binding class.